The comment above the book list fragment transaction in MainActivity says the list is committed "without c(null)". That name means nothing to a reader. The comment should name the real back-stack call, so maintainers understand why the book list stays at the bottom.

The method building the book list puts the selection into a bundle, sets it on livresFragment, and replaces main_contenair without adding the transaction to the back stack. The comment explains why: the other screens go onto the back stack, but the book list stays at the bottom, and onBackPressed probably looks for it in main_contenair to offer the exit dialog. The comment calls the skipped call "c(null)", an unclear name that matches nothing a reader would search for. It should say addToBackStack(null), which is what the other screens presumably use.

Only the comment text changes. I'll rewrap it so it stays readable. No behaviour changes, so there is nothing for a test to pin down. The same kind of stale name appears in BookListFragment comments (w(), B(), t()). Those should become onCreateView(), onResume() and onActivityCreated() so the comments match the lifecycle methods they describe.